The submenu screen code is hard to read and full of leftovers. Static registry lookups go through a fetched instance that is re-fetched before every call. Key and command handling switch on bare numbers like 1, 6, 8, 7 and 4. Colours are written as decimal integers, and selection moves pass raw -1 and 1. There are also dead locals, an empty null check, an unused width query and a static sleep called through an instance field. I want this cleaned up with no change in behaviour, so the screen reads clearly and matches the sibling menu and search screens.

The MySubMenu constructor gets a MenuRegistry instance and then calls getGroupTitle, getGroupItems and getGroupScreens on it. It fetches the instance again before each call, even though getCurrentGroup is already called statically on the class. This change has MainMenuScreen read mainMenuTitle, mainMenuItems and mainMenuScreens as static members of MenuRegistry, so the three group methods are probably static too. Calling them on the class removes the repeated getInstance lines and reads honestly. Before I finish I still need to check that they are declared static.

Several lines do nothing. The `if (this.itemLabels == null) {}` block is empty. The bare `this.menuList.getMaxWidth()` call throws away its result. `centeredTop` is computed and never used, because `menuY` comes from `Layout.distributeItems`. The thread's `count` local is never touched. In keyPressed, `i` is set to 0 and then reassigned straight away. Removing all of these leaves behaviour the same. getMaxWidth probably has no side effects, which I should confirm. The comment after the empty null block already says at least one label is needed, so that precondition stays exactly as it is.

The magic numbers are the main readability problem. commandAction switches on 7 and 4, and its comment admits these are the MIDP values of Command.EXIT and Command.OK. Using the named constants says what the comment was explaining, so that comment can shrink to the part that still matters: Back quits the application. keyPressed switches on 1, 6 and 8 after translateKey, which are Canvas.UP, Canvas.DOWN and Canvas.FIRE in MIDP. Those are compile-time constants, so they are legal case labels and the generated switch does not change. For moveSelection I will use ItemList.PREV and ItemList.NEXT, as MainMenuScreen now does. I need to confirm they equal -1 and 1, or scrolling direction would flip. The colours 16777215 and 255 become 0xFFFFFF and 0xFF, the same values MainMenuScreen already passes to setItemActiveColors.

`thread.sleep(500L)` calls a static method through an instance field. It works, but it suggests the call pauses that particular thread, when it always pauses the caller. Here the caller is the animator's run loop, so `Thread.sleep` behaves the same and says so plainly. The same fix goes into MainMenuScreen, LotteryStatsScreen, LotterySearchScreen, LotterySearchScreen2 and SearchResultScreen. Their `layout.centerOffset` and `layoutHelper.centerOffset` calls also become `Layout.centerOffset`, matching how MySubMenu already calls it. MainMenuScreen also gets its misspelled `heightSeperate` renamed and its unused `maxWidth` and `dy` locals dropped, for consistency.

One alternative is a single shared base class for both menu screens. That would be a structural change with real risk on a device platform. Keeping each file's shape and only naming things is the smaller, reviewable step. Another option is caching the registry instance once instead of calling it statically, but that keeps the misleading instance-call style.

A test should check that UP and DOWN still move the selection up and down, and that FIRE and OK open the selected screen the same way. EXIT should still call BrareTia.exit, and the active and inactive item colours should be unchanged. It should also confirm that the title, labels and screens still come from the current group, and that the repaint thread still stops on an exception.